The user module's binding classes match and announce their view model variable using the id `UserFlagConstants.defaultLimit`, not the data-binding variable id for `viewModel`. Layouts and callers that bind by `viewModel` can be silently refused. Every binding should accept and notify under `BR.viewModel`.

Today `PrimaryTextBinding.setVariable` returns false unless the incoming id equals `UserFlagConstants.defaultLimit`. Its view model setter also calls `notifyPropertyChanged` with that same constant. The name says it is a limit value, not a binding variable id. It only works if that constant happens to hold the same integer as the generated `BR.viewModel`, which is fragile at best. Callers that set the variable through `setVariable(BR.viewModel, vm)` probably hit the false branch, and then the `ExchangeComboVM` is never set. I'll switch both the guard and the notification to `BR.viewModel` and import `com.mm.module.user.BR`. I'll keep the `UserFlagConstants` import because the file may still use it elsewhere. The dirty-flag handling stays as it is.

The same pattern appears in many sibling bindings: `WebLayoutBinding`, `MagicIndicatorBinding`, `UserLevelBinding`, `GreetItemBinding` and others. They all need the same swap, including the comments that mention `defaultLimit`. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false.